The buy-credits screen does not build and its value cards are not laid out properly. The grid of credit-value cards needs a real column count, and each card item has to get every label, text and value into the right field. Right now a shift in field order could quietly put, say, the discount label where the total label belongs.

In BuyCreditsActivity each card item is built by passing a long run of values by position. These come from currentValue and calc: valueLabel, currencyText, cadValue, paymentSlip, creditToken, the payment-slip text and value, strikethrough, discountLabel, totalLabel, picPayText and pixText. Many of them are probably strings of the same type. If the item's constructor gains a parameter or reorders its parameters, the compiler may not catch a mismatch, and the wrong text ends up on the card. I keep the first few leading arguments (false, calc.currency, calc.cadCurrency) as they are. I switch everything after them to named arguments so each value is tied to its parameter. The strikethrough value goes into a parameter called tachado. That name is unclear, but it is what the item declares, so I have to use it. The recycler's layout manager is built as GridLayoutManager(this), with no span count, which it needs. I set two columns.

I still need to check that the item's parameter names match the ones I use, and that no other place builds these items by position. A test should confirm that each field lands where it should, especially the discount, total and strikethrough fields. It should also confirm the list shows two columns.